The view resolver still casts its source to the design-library bottom bar layout and the old smart-align toolbar. The screens now use the passenger widget versions, so resolving the progress indicator or the left toolbar icon fails. Resolution should work against the widgets that are actually in use.

ViewResolver picks a view by kind. For kind 0 it casts source to ProgressBottomBarLayout from the design customviews package and finds R.id.progress. For kind 1 it casts source to SmartAlignToolbar and finds R.id.toolbar_icon_left. Any other kind falls to the MapScreen cast. The toolbar and bottom bar layout probably now live under the passenger widget package, where the toolbar is TaxiToolbar. If so, the kind 1 cast throws ClassCastException as soon as a TaxiToolbar is passed in. I switch the two imports and the kind 1 cast to the passenger types. I keep the ids and the branch structure as they are. InfinityProgress stays imported from the design package. Still to check: that R.id.progress and R.id.toolbar_icon_left exist in the passenger layouts, and that other callers of the old types are updated along with this.

A Robolectric test should build a TaxiToolbar that has a child with id toolbar_icon_left. It should then check that new ViewResolver(1, toolbar).resolveView() returns that exact child.